The list adapters refer to layouts, views and drawables by raw integer IDs such as 2130903101 or 2131361975. These numbers mean nothing to a reader. They also break silently: when resources are added or reordered and the IDs are regenerated, an adapter could inflate the wrong layout or look up the wrong view. NewsAdapter and its sibling adapters should refer to each resource by its symbolic name, so the code is readable and stays correct when the resource table changes.

NewsAdapter builds its DisplayImageOptions with the literal 2130837586 as the placeholder for loading, empty URI and failure. In getView it inflates 2130903101 and calls findViewById with 2131361975 through 2131361978 for the image, title, badge and subtitle. These literals are pinned to one build of the generated resource table. Nothing ties them to the XML, so a regenerated table can quietly point them at other resources. I map each one to its name: the placeholder is R.drawable.dnkb_default02, the row layout is R.layout.simple_list_item, and the views are R.id.new_img, new_title, new_content and new_disscount. The misspelling "disscount" is probably the ID as declared in the layout, so I keep it and do not rename it. That would mean editing the XML too.

Another option is to define local constants for the numbers. That would still duplicate values the build already generates and would still go stale, so importing com.welsaro.R and using the generated fields is the right fix. The same kind of literals sit in MovingListAdapter, InfoAdapter, AlbumAdapter, ThumbnailAdapter, ThumbnailClickListener and FilterOptionAdapter, so I convert them all in one pass. That keeps the two places that set the check mark and label background on the same names.

Behaviour should not change. The view lookups, the holder caching on first creation, and the title carrying the holder as its tag for NewsLayoutListener all stay the same. The main risk is a wrong mapping. A test should inflate each row and check that every holder field is non-null and of the expected view type. It should also check that the placeholder drawable resolves, since a bad name fails to compile but a wrong-but-valid name would not.